The React activity base class is hard to read and maintain. Its null checks, route comparisons, delegate return type and stored callback types all go through helpers and types with unclear names, so nobody can tell what the getter does when no observer is set, what type the delegate factory returns, or what shape the permission and activity-result callbacks have. The goal is to express the same behaviour with the standard Kotlin runtime checks, React Native's own delegate type and plain function types. Then the code reads for what it is and stays consistent with its subclasses and the classes it calls.

Today the class routes every runtime check through `AutoCompleteTextViewBindingAdapter`. The `valueOf()` getter calls `Instrument("userLogLifeCycleObsr")` when the observer field is null, and the setter passes its argument with `"<set-?>"`. `onCreate` checks the class's simple name, and `onRequestPermissionsResult` checks `permissions` and `grantResults`. The keyboard-resize decision compares the `route` extra against nine screen names through `InstrumentAction`. `createReactActivityDelegate` is declared to return `setBrightness` and casts a new `translationY` to it. The callbacks read from `visibility` are typed as `ViewDataBindingKtx$$ExternalSyntheticLambda0`, with `DataBinderMapperImpl` in the result position. None of these names says what it does. Even the getter's comment only says the name "goes to" a helper, without saying whether anything throws.

The meaning is clear once you read the call shapes. A parameter name plus the `"<set-?>"` marker is a not-null parameter check. A lone property name in a null branch is the uninitialized-property failure. Two strings compared is an equality check. A three-argument `invoke` with nothing returned is a `Function3` returning `Unit`. `createReactActivityDelegate` overrides `ReactActivity`, so its return type should be `ReactActivityDelegate`. I will switch to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I prefer these over `Objects.requireNonNull` and `String.equals` because they keep the same exception kinds Kotlin callers of this class would expect. The getter's comment should now say plainly that it throws.

One edge case is the route comparison. `getStringExtra("route")` returns null when the extra is missing. `areEqual` treats that as unequal to every literal, so a missing or unknown route keeps the default soft-input mode. Only the nine listed names set mode 16. The getter still has a `return observer` after the null branch, which is harmless. For permissions, `invoke(requestCode, …)` on a `Function3<Integer, String[], int[], Unit>` autoboxes the int. The primary activity-result callback still runs before the secondary one, and each is skipped when null, as now.

The same cleanup has to reach the code around this class. The transparent subclass's nested `valueOf.values` builder needs the same `Intrinsics` check on its context argument. Its `currentContent` parameter becomes the route request type. Still to check: whether `visibility.valueOf()`, `InstrumentAction()` and `values()` actually declare `Function3` returns with these type arguments, and whether `translationY` extends `ReactActivityDelegate`. If either fails, the declared types or the cast will not compile, or the cast could fail at runtime. `updateDimensions`, `visibility` and `translationY` keep their current names for now. This pass covers only the runtime checks, the delegate type and the callback types.

I am not changing how the activity behaves. `onCreate` still passes a null bundle to `super`. The observer setup and the callback dispatch order stay as they are. This is only a readability pass, and it should not change what the class does at run time.

Tests should pin down the following. Reading the observer before setting it throws the uninitialized-property exception. Setting a null observer is rejected. Each of the nine routes sets soft-input mode 16, while an unlisted route or a missing extra leaves the mode untouched. The permission callback receives the request code and both arrays unchanged, and is skipped when none is registered. On an activity result, the primary callback fires before the secondary, and either can be absent without error. `createReactActivityDelegate` returns a `ReactActivityDelegate` for the main component name.